The RMI stub for the BnAgent remote interface does not release the remote call when reading the return value fails. If the server's reply cannot be unmarshalled, because of a stream error or a bad cast, the stub throws but never tells the remote reference that the call is finished. Each failed call can then leave a connection or other call resource held, and under repeated failures this may exhaust what the client has. Every remote method in the stub should release its call whether the result is read successfully or not.

Each remote method in this stub sends its request through the remote reference. It then opens the call's input stream and reads the result, either with readObject and a cast or with a primitive reader such as readInt or readBoolean. Today ref.done(call) sits on the success path, after the read and before the return. If getInputStream, the read, or the cast throws, control leaves the inner try without reaching ref.done. An IOException is wrapped into an UnmarshalException. A ClassCastException or other RuntimeException passes straight through to the outer catch. In neither case is the call released.

The cause is simply where the cleanup sits. It belongs to the call's lifetime, not to the happy path. The natural fix is to move ref.done(call) into a finally block on that same inner try. Then it runs on a normal return, on the IOException that becomes an UnmarshalException, and on any runtime exception from the cast. The return value is computed before the finally runs, so the result the caller gets does not change.

The code's structure suggests another option: call ref.done inside the catch block as well. That would miss runtime exceptions and ClassNotFoundException from readObject, which are not caught there. Another option is to wrap the whole method body. That would also release the call on paths where it may not have been fully set up, or where the invoke step may already have handled things. I would rather keep the release scoped to the point where the call exists and its result is being read, which is exactly the inner try. The outer catch that rethrows RemoteException and RuntimeException stays as it is.

One edge case is ref.done itself throwing inside finally. It declares RemoteException, so a failure there could mask the original UnmarshalException. This matches how the standard RMI stubs have long behaved, and I accept it rather than add suppression logic to every method. Another question is whether ref.done is safe to call after a partially read stream. It should be, since releasing the connection after a failed read is what it is for. The primitive-returning methods, the int and boolean ones, get the same treatment so the pattern is uniform across the stub.

The same pattern almost certainly appears in the other generated stub classes for sibling beans. Those need the same adjustment, and I should check each stub for any method where ref.done still sits on the success path only. Void methods that do not read a result probably release the call differently and need a separate look.

A test should use a mock RemoteRef whose call returns an input stream that throws IOException on read. It should check that the stub throws UnmarshalException and that done was called exactly once. A second case should return an object of the wrong type, to check that done still happens when the ClassCastException escapes. A normal read should still return the value and call done once, not twice.